The close-order panel keeps the first field of its "x:setPrice:currentPrice" data in a field named type. The Javadoc calls it "委托类型", and the panel also tracks stopType and mode, so "type" is easily confused with them. What the value actually does is set the order direction, which flips the greater/less-than sign and the price-warning checks. Please give it a name that says this, so readers stop confusing it with stopType, with no change in behaviour.

Right now setData splits the string, parses fields[0] with DataUtils.parseIntSafe into a local called type, and copies it into this.type. A nested switch on type and mode then picks the comparison sign shown for take profit or stop loss. PriceConfirmClickListener reads slot.type next to slot.mode and slot.price to decide when to call showPriceWarning. The problem is only the name. "type" sits beside stopType, where 0 means take profit and 1 means stop loss, and beside mode. With three small integer switches nested together, it is hard to tell which one flips what. The comment above the switch even has to explain that type 1 inverts the sign, which is how a direction behaves, not a category.

I'll rename the field, the local, the switch subject and the doc and inline comments to direction. I'm not introducing an enum or constants, because the values still come in as raw ints from the data string and the listener compares them directly. That would be a larger change than a rename needs. The listener's slot.type references have to change in the same step, and I still need to search for any other reader of the field before removing the old name. Behaviour must stay identical. A test should feed strings such as "0:12.5:12.30" and "1:…" under both modes and both stopTypes, then check the displayed sign and when the warning appears. It should also check that input with fewer than three fields leaves the panel unchanged.